The notification and alert code reads vibration and title-only state through convenience accessors whose names no longer match the underlying settings. Callers should query the vibrate mode directly and use the accessor named after the notification-title-only setting. That keeps vibration decisions consistent with the stored mode, and keeps naming consistent across the notification rule model and its consumers.

In AlertTask, the contact-name handling asks `notification.isTitleOnly()` to decide whether the contact or app name goes into the title or the text. The vibration branch checks `isVibrationEnabled()` on the `NotificationRule` before looking at `getVibratePatternMode()`. NotificationTask uses the same `isVibrationEnabled()` check to set `hasVibration`. These accessors are probably being renamed or dropped in the model classes, so every caller has to move to the underlying getters. I switch to `isOnlyNotificationTitle()` and to `getVibrateMode() != 0`.

I compare the vibrate mode against zero and do not add a new helper. That makes any non-zero mode count as vibrating, which probably matches what the old boolean wrapped. I still need to confirm that in the rule class, because a mode with a meaning other than "enabled" would change behaviour. The `lookup != CodeTable.legacyCode(1)` guard stays as it is. Other callers of the old accessors across the project need a search. A test should pin down two things. A rule with vibrate mode 0 yields no vibration in either task, and a non-zero mode does. Title-only notifications still get the app name appended to the title rather than the text.